The dialog setup code uses opaque names such as t0, s0, d, e, n, m, g and p/o on the bind dialog. That makes it hard to see what each call does. Give the layout, bind callback, cancel options, sizing and show calls readable names, and move every call site over to them.

Today CommonBindDialog keeps the layout in t0 and the bind callback in s0. Readable aliases such as layoutId and bindAction exist only as properties that forward to them. Callers like PayLoadingDialogConfigurator still write t0, s0, d(false) and e(false). Comments in other callers read d as the back-key option and e as the touch-outside option. This configurator has no comments to show that. I want layoutId and bindAction to be the real backing fields, and the remaining aliases (layoutRes, mLayoutId, bindCallback, action, onViewCreated) to forward to them. I am keeping those aliases because other code may still use them.

For this configurator, d becomes cancelable and e becomes cancelOutside. PayLoadingDialogBinder is still handed over as the bind action, so behaviour does not change. The same rename has to go into every createBindDialog caller, including the sizing calls (widthScale, heightScale, dimAmount) and the show calls that take p or o. BaseDialog probably needs these methods renamed too, which I still need to check. A test should confirm that the pay dialog still uses huifu_pay_dialog, is not cancelable and is not cancelable outside, and that the binder runs.